A user opening the app for the first time without a login token goes straight from the welcome screen to login and never sees the guide pages. First-time users should see the guide once, and later launches should skip it and behave as before.

Right now the welcome screen's non-first branch only checks the token. If it is empty, it calls ActJumpUtils.toLoginActivity and finishes. Otherwise it goes on toward the main screen. Nothing records whether the guide has been shown, so GuideActivity is never reached from this path. I want a persisted flag in SPUtil under a new Login.GUIDE_STATE key. WelcomeActivity sends a user with an empty token whose flag is false to GuideActivity and finishes, and it keeps the existing login and token branches unchanged. That needs an import of Intent, GuideActivity and Login there.

On the guide side, I set the flag in initView as soon as GuideActivity opens, not when the user finishes paging. A user who backs out midway then won't be looped into the guide again. That is probably the intended trade-off, but it is worth confirming. A user who already has a token never sees the guide, because the flag only matters when the token is empty. Tests should pin down three cases. With no token and the flag unset, the user goes to the guide. With no token and the flag set, the user goes to login. With a token present, the path is unchanged whatever the flag says. I also need to check that SPUtil.getBoolean defaults to false for a missing key.